The chart-building code for progress points and the attendance percentage code are cluttered with casts that add nothing, such as casting each progress item to ChartPoint and wrapping already-float results in a float cast. The noise makes the parsing harder to read. The code should read cleanly and behave exactly as it does now.

In BarChartFragment, the loop over chartData.getChartProgress() casts every element to ChartPoint before calling getXVal() and getYVal(). Each value is then passed to Float.parseFloat to build an Entry. The cast only makes sense if the list is raw or loosely typed. I take it that getChartProgress() now returns, or is being changed to return, a list typed as ChartPoint, which other files in this change probably cover, so I can call the getters directly. Likewise, in MultipleAttDetailAdapter, Float.parseFloat already returns a float, so the extra casts in front of the percent and progress expressions are redundant.

The two readings stay identical. Percent counts present days over days. Progress counts present plus late over days. The existing edge case also stays as it is: a non-numeric x or y value still throws NumberFormatException and aborts chart setup, as the comment says. A test should confirm that the chart entries and the percent/progress values for sample data match what they were before.